JAMESEntity has redundant casts and arguments in its attack reach override, its revenge-target goal setup and its hurt and death sound getters. The same clutter appears in ARCHTYPE0Entity and both renderers. It makes the entity classes harder to read and compare. The cleanup should leave behaviour unchanged and make the code match its sibling classes.

In JAMESEntity, method_6289 wraps a float expression in an explicit (double) cast even though the method returns double. Java widens the result on return anyway, so the cast adds nothing. The class_1399 goal gets an explicit empty Class array where the constructor is probably varargs, so passing nothing means the same thing. method_6011 and method_6002 cast the registry lookup to class_3414. That cast is probably redundant because the sound registry already hands back class_3414, but I should confirm the registry's generic type before dropping it. If it turns out to be raw, the code won't compile.

I'm making the same edits in ARCHTYPE0Entity and simplifying the cast through Object in both renderers so the classes stay aligned. Suppressing warnings is the other option, but it would leave the noise in place. Nothing should change at runtime. A quick check would be that the project still compiles and that JAMES keeps its reach, revenge targeting and generic hurt and death sounds.